The move generators write bare numbers into the board array. They use 0 for an empty cell, and in the shared base class 1, 2, 4 and 5 for white and black men and queens. ChessBoard also compares against raw 1, 2 and 4. The meaning of each value lives only in the reader's head, so a change to the piece encoding would have to be hunted down across several files. The board code in the English draughts generator and its siblings should name piece and empty-cell values through the existing piece definition. Behaviour must not change.

In EnglishDraughtsMoves, the queen and simple capture routines work on the board directly. Each one clears the origin and the captured cell by writing 0, places the mover on the landing cell and recurses. Afterwards it restores the board in reverse order, writing 0 back to the landing cell. The side values curSimple, curQueen, curOppSimple and curOppQueen come from the base class. There they are set from byte literals, both in the field defaults and in setPlayerColor. Emptiness is tested in empty() as 0 == board[i][j]. Nothing in the code ties 0 to "empty" except a reader's assumption.

ChessPiece already carries a pieceId for EMPTY, WHITE_SIMPLE, WHITE_QUEEN, BLACK_SIMPLE and BLACK_QUEEN. So I'll replace each literal with the matching constant and add the import. I'm not adding a local alias. Using the enum's own ids keeps one source of truth, and the other generators and the base class need the same treatment anyway. The replacement has to be value-identical, because the restore sequence in these routines depends on writing back exactly what "empty" means. Otherwise the board is left corrupted.

I'll make matching edits in RussianCheckersMoves and SpanishDraughtsMoves, in the base class's defaults and setPlayerColor, and in empty(). ChessBoard gets Player ids and ChessPiece ids where it used 1, 2 and 4. The value 6, used in the Russian and Spanish generators to mark a taken piece, has no constant here, so it stays as is. Existing move-generation tests for each rule set should pass unchanged. A useful pin is a multi-capture position checked before and after, confirming the board is restored cell for cell.